The form-wiring test only checks that each registo's component sits in some known page. A registo could be placed in the wrong page and still pass. For example, the Mercados registo reports "Financ" as its page. The test should confirm that each registo lives in exactly the page it declares.

Today the test walks every CBRegisto in CBData.Registos and finds the enclosing JInternalFrame of its component. It then only asserts that this frame is one of fmeApp.Paginas.pages. That is a weak membership check. A registo whose getPagina() names one page while its component lives in another goes unnoticed. CBRegisto_MercadosTxt returns "Financ", but its field is a Frame_Mercados, so that mismatch probably exists today and needs fixing to "Mercados". I'll compare with assertSame against fmeApp.Paginas.getPage(r.getPagina()), keeping r.tag as the message so a failure names the registo. That makes the Arrays import unused, so it goes.

If getPage returns null for an unknown name and the component has no frame ancestor, both sides are null and the check would pass. Those cases still need a look. Other registos may surface similar mismatches once the stricter assertion runs. The count of 14 registos and the Texto1B_1 check stay as they are.